The main menu code is hard to read. It uses unclear names, such as an opaque view-model class and a profile page called ProfileFragment2. It also passes a bare 0 as the shared-preferences mode and carries pointless casts and wrapper methods. The code should be readable, with behaviour left unchanged.

In MainMenuActivity, onCreate reads the stored api_token from getSharedPreferences("pref_name", 0). The literal 0 gives private mode, but a reader has to know that. Passing Context.MODE_PRIVATE states the intent and produces the same mode value, so the token lookup behaves exactly as before. The Context import has to come in with it. I'm making the same swap wherever "pref_name" is opened, such as the profile page's u_id and name reads. Those should all use the same constant so nobody wonders whether one of them opens the file differently.

This is part of a wider readability pass. The profile page becomes MyProfileFragment. The menu's view model gets a named class, and MainMenuFragment's redundant casts and the pager's one-letter wrappers go away. A test only needs to confirm the stored token and the discover extra still reach the menu. The rest of the project probably still needs a search for bare 0 modes and callers of the removed wrappers.